The poll-vote path from the audio sheet looks up the poll API and the vote store through a service lookup of its own. That lookup can bypass the instances the fragment already injects. Voting should use the same PollApi and ProfileRepository the fragment holds, so both paths act on one shared object.

Right now the extension properties `pollService` and `pollVoteDao` on ActiveAudioFragment call `get()` each time they are read. That resolves PollApi and ProfileRepository afresh through the DI container. Meanwhile the fragment already has lazily injected `pollApi` and `profileRepository` fields, but they are private, so the extensions can't reach them. The result is two lookup paths for the same dependencies. If the bindings aren't singletons, or the fragment's scope differs, the vote coroutine can probably end up talking to a different instance than the sheet itself.

I'll widen those two fields from private to internal and have the extensions return them directly, rather than keep `get()`. That gives one source of truth and keeps the lazy `by inject()` semantics. The `insert` and `onPollVoted` helpers stay as they are. Whatever else reads `pollService` or `pollVoteDao` still needs a look. A test should assert that `pollService` and `pollVoteDao` are the very instances the fragment injected.